In the StringUtils method that shortens numbers above four digits to a "ten-thousands" form, the local variable names `add` and `fastDisposableSplit` say nothing about what they hold. Rename them to describe their contents, so the formatting logic is easier to read and maintain, with output unchanged.

The method converts the number to `dataStr`. When the digit count is greater than 4, with a leading minus sign left out of the count for negative values, it shortens the string. It takes the last four characters into `add` and everything before them into `fastDisposableSplit`. Then it joins the prefix, a dot, and the first of those four trailing digits. The names are misleading. `add` holds the last four digits, and the comment above it already says so. `fastDisposableSplit` holds the ten-thousands part, and its meaning is unclear. I will call them `lastFourDigits` and `tenThousands`.

This is a pure rename of locals inside one method. Nothing outside refers to them, so no other code needs to change. I am not touching the logic, so negative numbers still keep their sign inside the prefix. I am also leaving the redundant `subSequence` call and the char array in place rather than reworking them in the same step. A test only needs to confirm the output stays the same. For example, 123456 becomes "12.3", a value of four digits or fewer is returned as-is, and a negative five-digit value keeps its sign.